Each flight record class hard-codes its type byte as a bare number, and the parser that turns bytes back into records repeats the same numbers on its own. If the two ever disagree, records fail to parse or come back as the wrong kind. The wanted outcome is a single shared definition of each record type code that both writers and the reader use.

Right now FlightRecordInSideFullData returns 2 from recordDataType. The other record classes return 0, 0x01, 3, 0x0E and 0x0F. The head data probably returns 4, since analyticalRecordData dispatches on 4 for it. That dispatcher maps each literal to a record class in a when over type.toInt(). Nothing ties a class's literal to the parser's literal, so a typo or a renumbering on one side goes unnoticed until a file is read back. I'm giving each code one Byte constant in the com.ixteto.record.flight package, such as RECORD_TYPE_IN_SIDE_FULL, and referencing it from both places. The values stay exactly the same, so existing recorded files still parse.

Because the constants are Byte, the when has to switch on type directly, without toInt(). Otherwise a Byte and an Int would be compared. The head data class probably needs the same treatment. A test should round-trip every record type and confirm the parser picks the matching class. It should also check that an unknown byte still throws IllegalArgumentException.